The backroute solver returns wrong or missing results in several cases. In the multi-group solve, results land in the wrong output series: they are written by flat column index instead of back into the group and series the initial values came from. When the system matrix cannot be inverted, both solve paths report success but never write the fallback values to the outputs. Reusing the solver across the two entry points can leave working buffers the wrong size. Target lookups can also read past the end of the arrays. The results should always land in the right series, and no call should fail on buffer size or index range.

The solver keeps three working buffers, `values`, `residuals` and `scratch`, across calls. The single-series path only checks `values.length != len` before it reuses them. The multi-group path only checks `values.length != totalRows`. The two paths size the buffers differently: the multi path gives `residuals` length `memSize` and `values` length `totalRows`. So a single-series call whose `len` happens to equal a later call's `totalRows` leaves `residuals` and `scratch` at the wrong length while `values` looks correct, and the same can happen in the other direction. The comment's claim that checking `values` alone is enough does not hold once both paths share the buffers. I will check each buffer's expected length in both guards. That is cheaper and clearer than tracking which path sized them last.

The target lookahead index `ttsi` is capped at `runTimeStep.getTotalNumSteps()`. Nothing ties that number to the length of `target` or `output`. If the step count is at least `len`, `target[ttsi]` goes out of range near the end of the series. I will also cap it at `len-1`, so the last real target is reused, which matches the intent of reading ahead and clamping.

In the single-series path, `buildLagMatrix` is called with `skip` as its offset argument. The row and column placement already comes from `fr`, `br` and `rangeL`, and `skip` is applied again later when the shifted residuals are used. So passing it here probably offsets the rows a second time. I will pass 0, but I still need to read `buildLagMatrix` to confirm that its offset argument means what I think.

Both fallback paths for a singular system are wrong. The single path calls `fillShifted(shift, skip, values, residuals)` and returns its result. That fills only the internal buffer, so the caller's `output` never changes even though the call reports success. It should fill `output` directly. The multi path returns `fillShifted(0, 0, values, residuals)` straight away. That skips the write-back loop entirely, so none of the outputs receive anything. There I will fill `values` and `break` out of the iteration loop so control reaches the normal write-back. I still need to check that nothing between the loop's end and the write-back assumes the inversion succeeded.

The write-back itself is the most visible bug. It takes `outputs[c]` and writes into element 0, where `c` is the flat column index. The initial values, however, were read from `outputs[g][j]` through `colToGroup`. With more than one series in a group, results go to the wrong group, overwrite one another in slot 0, or index past the number of groups. I will look up `g = colToGroup[c][0]` and `j = colToGroup[c][1]` and write to that slot. The javadoc for `outputs` also needs to say `outputs[g][j]`.

Tests should cover several cases. One is a multi-group call with at least two series in one group, asserting each series receives its own column's results and the other series are untouched. Another alternates single and multi calls whose sizes collide on `values` but not on the other buffers, and expects no exception. A third uses a run where the total step count reaches or exceeds the series length with negative-infinity outputs near the end. The last forces a singular system on each path and asserts that the caller's outputs hold the fallback residuals rather than their original contents.